The fingerprint lock screen no longer builds against the reworked core helpers: the security manager accessor, the confirm-dialog callback parameter and the widget reset helper have changed shape, and the other screens already follow the new style. There is also a behaviour problem. When the screen starts biometric authentication, the user gets the system PIN screen instead of the fingerprint prompt, even though the prompt text and cancel button are prepared. The screen should compile again and show the biometric prompt as intended.

FingerPrintActivity still calls getSecurityManager(this@FingerPrintActivity) on a successful biometric result and getSecurityManager(this) in onActivityResult when the device-credential path (INTENT_AUTHENTICATE or request code 200) returns RESULT_OK. It passes onPositive to showConfirmDialog in showExitConfirmation and calls resetWidgets() with no argument in reauthenticateUser. Elsewhere the core extensions are being moved to the new form: SimpleActivity now uses a securityManager property, and PictureUtils calls showConfirmDialog with onOkListener. So I switch to securityManager.resetLockState(), onOkListener = ::reauthenticateUser and resetWidgets(this). The resetWidgets signature change is an inference from how the call has to be made, so I still need to confirm it takes the context.

The functional bug is in the method that builds promptInfo. It sets a title, description and negative button, then calls openSystemPinActivity() and never uses the prompt. The biometric callback with onAuthenticationSucceeded is therefore never reached from this path. I replace that call with biometricPrompt?.authenticate(promptInfo!!), followed as before by updateInAuthState(true). The safe call on biometricPrompt means nothing happens if the prompt was never created, yet updateInAuthState(true) still runs, so I should check that biometricPrompt is always set before this point. promptInfo was just built, so the non-null assertion holds. The PIN fallback still exists in onActivityResult for other entry points, and I leave it alone.

A test should check that starting authentication shows the biometric prompt and not the PIN activity. It should also check that a successful result resets the lock state, sets RESULT_OK and finishes. The RESULT_OK path for request codes INTENT_AUTHENTICATE and 200 should behave the same way. Confirming the exit dialog should clear user data, reset widgets and open SplashScreenActivity.